Cloning Namespace$Class fails with a ClassCastException when pathName or elements holds any List other than a Vector, for example an ArrayList. The constructor even warns callers to pass Vectors. clone() should work for any List. The same trap exists in other generated model classes.

Today clone() in Namespace$Class casts pathName and elements to Vector and calls Vector.clone() on them. The constructor stores the given lists as is, without copying, so anyone who passes an ArrayList or an unmodifiable list gets a ClassCastException only later, at clone time. The Javadoc works around this by telling callers to pass Vectors, which is fragile. The same cast-to-Vector-then-clone pattern appears in Import$Class, UnitaryDiagram$Class, Spider$Class, the WSDL classes, the statement classes and others, so I fix them all together.

Building a new Vector from the existing list keeps the result a Vector, so anything downstream that expects one still works. It is still a shallow copy with the same elements, and it accepts any List. I keep the null checks, and I drop the "must be a Vector" remarks from the comments. The LinkedHashSet casts in PubSubNotice$Class stay as they are, and its comment needs rewording to match. A test should clone a Namespace$Class built with ArrayLists. It should check that the copies are equal in content, are not the same objects as the originals, and that null lists stay null.